When a Fyber rewarded video finishes, the reward event reports `module.lastPlacement`. If another ad, such as an interstitial, is shown between starting the video and getting its result, the reward names the wrong placement. The reward should always name the video's own placement.

Right now the activity-result callback sends the ACTION_VIDEO_SHOW flag. On RESULT_OK it then calls sendEvent with TYPE_VIDEO and `module.lastPlacement`. That value is whatever placement was most recently requested on the module, not necessarily the one the video was started for. An interstitial shown for p3 while the p2 video is still up overwrites it, and the video's reward comes back tagged p3. The fix is to keep our own record. In the show path, when `video` is true, I store the placement in a volatile field right before start(). The callback reads that field instead. Interstitial shows never touch it, so only a later video show can replace it.

The test should fill both formats. It shows a video for p2, then an interstitial for p3 before delivering the video's RESULT_OK. It should then assert that the reward event names p2 and that the interstitial's load flag appears in the sent sequence.